Parsing an ISO 8601 string back into a timestamp ignores the string's zone offset and always treats the time as UTC. Any string written with a local offset, such as +0200, therefore comes back shifted by that offset. The parser should honour the offset so that every string the formatter produces converts back to the right instant. Because the formatter is shared, calls from different threads also need to stop interfering with each other's time zone.

Right now getTimestampFromIso8601 drops the last five characters and reads the remainder with LocalDateTime.parse at ZoneOffset.UTC. That is only correct when getIso8601FromTimestamp wrote +0000, as it always does with withOffset false. With withOffset true, the formatter uses the default zone, so the wall-clock text is local time, and reading it as UTC is off by exactly the offset. The fix is to keep using the dropped suffix rather than discard it. ZoneOffset.of accepts the +hhmm and -hhmm form, so passing it iso8601.takeLast(5) gives the real offset for toEpochSecond. The header comment also has to change: it should no longer say that parsing works in UTC or strips the offset. Input that lacks a five-character offset still fails to parse, as it does today.

There is a second problem on the formatting side. ISO_8601_PATTERN is a single shared instance whose timeZone is set and then used in two separate steps. One caller could switch the zone between another caller's set and format calls and get the wrong offset. Wrapping both steps in synchronized on the pattern is the smallest fix and keeps the lazy shared formatter. Building a new formatter per call would also work, but it drops the sharing the class is built around. Tests should round-trip a timestamp with withOffset true under a non-UTC default zone, with both a positive and a negative offset. They should also check that a +0000 string still parses to the same epoch value.